FunctionAdapter still implements the p7.g_2 callback interface, but only to attach the installation auth token header to an HttpURLConnection and return a completed result. That path is meant to go away, so the adapter should stop taking part in it.

FunctionAdapter is one class that serves several callback interfaces. The kind field picks which cast is applied to target. Its n(Object) method casts the argument to V8.a_2 and reads field a. It casts target to HttpURLConnection and sets the "X-Goog-Firebase-Installations-Auth" request property from that value. Then it returns b7.h_2.k(null) as an already completed p_2. That method is the only reason the class implements p7.g_2 and imports p7.p_2. I plan to remove the method, the interface from the implements clause, and the import. The other interfaces stay: Function, Consumer, BiFunction and Predicate. HttpURLConnection may still be used elsewhere in the file, so I leave its import until I have checked.

Other files probably still create a FunctionAdapter and pass it where a p7.g_2 is expected, most likely next to the code that opens this connection. Those call sites have to be changed or removed in the same step, or the build breaks.

One side effect needs a check: with the header gone, the request may now go out without that property set. I need to confirm nothing depends on it. A test should construct FunctionAdapter for each remaining kind and confirm that apply, accept and test behave as before. A compile over the whole project is the main guard that no p7.g_2 user is left.